VersionCheckBase looks up the project list panel (panel id 90) by walking from the desktop through the workspace and its node before asking for the panel. The desktop now offers a direct way to get a panel by id, and other dialogs are moving to it. This class should do the same, so there is one consistent way to reach a registered panel. Then it no longer depends on the intermediate workspace and node objects, which may change or go away. Version checking, updating, reset, cancel and finish must behave exactly as they do today.

Every entry point in VersionCheckBase starts with the same line. loadProjectInfo, handleUpdate, resetState, checkVersion, startUpdate, cancelState, finishState and runTask each refresh the state field by calling parent.getDesktop().getWorkspace().getNode().getPanel((byte) 90) and casting the result to ProjectListPanel. Most of them then return early if state.isBusy(). Others call reset or cancel directly, or start a TableActionThread with (byte) 50. The panel lookup is the only thing tied to the workspace/node chain.

The companion dialogs are already being switched to a desktop-level getPanel(byte). FilterDialog3 now uses owner.getDesktop().getPanel((byte)90), and FilterDialog2 uses getDesktop().getPanel((byte) 57). That means the desktop probably exposes a single panel lookup, and the old chain through getWorkspace().getNode() is being retired. Keeping the long chain here would leave this class coupled to structure the others no longer touch. It might also stop compiling if those accessors change. So I replace the chain with parent.getDesktop().getPanel((byte) 90) in all eight methods and keep the cast and the id unchanged.

I considered caching the panel once instead of looking it up at every entry. But the existing code deliberately refreshes state each time, including inside the synchronized checkVersion and startUpdate. The panel instance may also be replaced over time. So I keep the per-call lookup and change only its path. I still need to confirm that the desktop's getPanel returns the same ProjectListPanel instance the node-based lookup did, so isBusy, reset and cancel keep acting on the right object. I also need to know whether it can return null, because the old chain had the same exposure and nothing here guards against it.

A test should check that each entry point reaches the panel registered under id 90 on the desktop. When that panel reports busy, loadProjectInfo, handleUpdate, checkVersion, startUpdate and finishState should return early. resetState and cancelState should call reset and cancel on that same panel.